LoadingListBinding's loading state is stored under a field name that probably does not match what its base class AppBarListBinding declares. As a result the binding may not build, or the loading value may not be kept where the base class expects it. The loading flag needs to land in the base class's field so that loading visibility still updates.

Right now `setLoading` writes `this.loading`, sets dirty bit 0x1, and `executeBindings` reads `this.loading` back before masking the dirty flags with 0x3. The other `AppBarListBinding` subclasses, `EpoxyToolbarBinding` and `EpoxyListBinding`, are moving to `mLoading`. So the base class probably declares the field as `mLoading`, and `loading` either fails to resolve or points at the wrong thing. I keep the flag bits and the 0x3 mask exactly as they are and only point the write and the read at `mLoading`.

I won't declare a local `loading` field in this subclass. That would shadow the base field, so anything on the base that reads `mLoading` would see a stale value.

The direction isn't uniform across the project. Bindings on other bases (`WebPageBinding2`, `SettingsBinding`) go from `mLoading` to `loading`, so each class has to match its own parent, and the base declarations still need a look. A test should call `setLoading(true)` and then `setLoading(false)`, run pending bindings, and check that visibility follows. It should also check that an `invalidateAll` rebind reapplies the stored value.